The commodity detail screen test and the cart fragment test each keep their own private copy of the same routine that reads or changes member 13800000001's server-side cart for the session's shop and site. The two copies differ only in name. One shared helper is wanted so that any later fix to cart setup applies to both tests.

Right now CommodityDetailScreenTest has a private static editCart, and CartFragmentTest has a private static editServerCart. Each one builds a body with shopId and siteId taken from AppHelper's session, the cartModel, and cartItemList. Each then POSTs to mall-order/app/order/cart with 13800000001's token and returns the resulting object. In the detail test, the setup first reads the cart with "mix", deletes whatever it returned, and then appends the one wanted line. The duplication is the only problem; the behaviour is right.

Both classes already extend AppTestBase, which provides call and server(). So I'm moving the method there as a protected static editServerCart and documenting what "mix", "delete" and "append" do. A separate utility class would need the call plumbing passed in to it, so AppTestBase is the natural home. I'm keeping the name editServerCart because it is clearer than editCart. It also means the cart test's call sites stay the same, and only the detail test's three calls change. The private copies come out of both tests. The detail test's AppHelper import goes too, since editCart was probably its only user. Nothing about the requests changes, so the existing tests already pin the behaviour down. The check is that both suites still set up their carts as before.